The payment confirmation screen (the "thanks" page shown after a payment is scheduled) is still written against the old color helper `ColorResolver`, the old remote configuration accessor `RemoteConfig`, and the controller's `navigateBack`. The surrounding payment and add-bank views are moving to the project's current theming, configuration and navigation entry points. This screen should move with them so the feature builds and behaves consistently.

Nothing visible should change:
- the same colors and keys apply;
- remotely configured text still overrides the bundled strings;
- the back button still returns the user to the previous screen;
- the spoken header matches the visible one.

Today `initViews` colors the four text views and the back button through `ColorResolver`. It pulls text from `RemoteConfig.getInstance()` in three forms:
- a plain `getString(key)` for the header;
- `getString(key, String)` for the back button, with the bundled `sypi_back_to_payments` text resolved through `getResources()`;
- `getString(key, int)` for the confirmation-number label, taking a raw resource id.

The click listener calls `PlugInController.getInstance().navigateBack()`. `announceHeader` reads the same header key again to announce it.

The sibling views are switching to `ThemeColors` and `PluginConfig`. In those views, the string-default lookups (`getString2`, `getStringOrDefault`) collapse into a single `getString(key, String)`. That collapse is the subtle part for this file. Once `getString` with a second argument means "string fallback", the int-resource call should not lean on overload resolution. I'll use the dedicated `getStringRes(key, resId)` accessor and keep the default as `sypi_payments_confirmation_number`.

I could instead resolve the resource myself through `getResources().getString`, as the back button already does. But keeping the resource-id form leaves the label's behavior identical with the least churn. The color calls are a straight swap to `ThemeColors` with the same keys and fallback keys. Navigation becomes `goBack()`, which I expect is the renamed equivalent. That needs a quick check that it pops the same stack rather than doing something broader.

The header key `pmt_confirmation_header_label_text` must stay identical in `initViews` and `announceHeader`. The comment promises that the spoken text matches the visible header, so both places get the same accessor. The header lookup still has no fallback, so an unconfigured key behaves however `PluginConfig.getString(key)` handles a missing value. That is probably the same as before, but worth confirming. The scheduled message and the confirmation number still come from `paymentController.getTrackerState()` and are untouched.

A test should pin these down:
- with `pmt_backtoaccount_button_text` unset, the button shows the bundled back-to-payments string;
- with `pmt_confnum_label_text` unset, the label shows the bundled confirmation-number string;
- configured values override both;
- the announced header equals the displayed header;
- a click on the back button invokes the controller's go-back exactly once.